The composable that renders an app's version history and its uninstall dialog title is hard to read. Its locals have numbered or generic names, so it is unclear which composer belongs to which branch and what the loop iterates over. The lookup of a friendly Android name for a minimum SDK level also goes through redundant casts. I want this code, and the similar item lambdas nearby, to read clearly, with names that say what each value is for. What it renders must not change: dividers, the summary line, the "needs Android" suffix, the whatsNew label and the "Uninstall <name>?" title.

AboutAppContent is a Function2 that switches on a case index. Case 1 renders the version history. It takes the composer, and unless the changed flags allow skipping, it walks appDetails.versions. For each entry it opens a replace group that emits a divider only when index is above zero. It then builds a column node holding the version name, a summary line of date, size and an optional requirement suffix, and the whatsNew label in its own replace group when that is non-null. The default case renders the "Uninstall " + name + "?" title. Both branches call skipToGroupEnd when skipping is allowed. The logic is sound. The trouble is readability: composer2 and composer3 say nothing about which branch they serve, and iterator and next say nothing about what is being walked.

I'll rename in place rather than restructure. The composer in the history branch becomes historyComposer, the one in the title branch becomes titleComposer, the iterator becomes versionIterator, and the loop element becomes entry before its cast to AppVersion. I considered pulling the loop body into a helper. I'm not doing that here, because the group keys such as 129413710 and -246123614, and the startReusableNode, createNode or useNode, Updater and endNode sequence, must stay exactly where they are. Moving them risks changing slot layout for no gain. A pure rename keeps every call, argument and group key the same.

The other real edit is the minSdk lookup. Today it casts AppInfoUtils.ANDROID_VERSIONS to Map, calls get(minSdk), and casts the result to String, only to assign it to an Object that may later hold Integer.valueOf(minSdk). I want to call get(minSdk) directly and drop the java.util.Map import. This only compiles if ANDROID_VERSIONS is already declared as a Map, so I still need to check its declaration in AppInfoUtils. Nearby code reads it into a plain Object, which makes me unsure. If it is a Map keyed by Integer, the direct call behaves the same as before. Keeping versionLabel typed as Object still matters, because the fallback stores an Integer. With no entry in the map, the raw level is still shown, as in the " · needs Android 99" example.

The edge cases stay as they are. The index overflow guard still calls throwIndexOverflow and throws when the counter goes negative, and index advances to nextIndex at the end of each pass. The requirement text is only built when minSdk is greater than sdkInt. A null whatsNew emits neither the spacer nor the label, but its replace group still opens and closes. None of the renames touch these conditions.

The same cleanup applies to the sibling lambdas, so names stay consistent across the screen. In AboutSection, the item that builds this history section gets historyScope, historyComposer and historyChanged. LabelContent gets captionComposer and captionChanged. UpdatesHeaderItem's str, string and str2 become countText, lastCheckedText and error. DetailsListContent's loop gets rowIterator and entry, and AppScreenContent's constructor parameters become onAboutClick, onVersionClick and onUninstallClick to match the fields they fill. Each of these is a local or parameter rename, with no change in what the code does.

A test should pin the rendered output before and after. For a list of three versions, it should check that exactly two dividers appear, none above the first. The summary should read date, middle dot, size, plus " · needs Android <label>" only when minSdk exceeds the device SDK. It should cover both a mapped SDK name and the raw-number fallback. The whatsNew label should appear only when whatsNew is non-null. Finally, the default case should produce "Uninstall <name>?".